When a take is picked on the take keypad while logging a new shot and the screen then rotates, the take number and pickup mark can be lost before the shot is saved. The take chosen before rotation should be the one recorded, along with scene and roll.

The new-shot screen gets the take back from the take keypad as a result. Its action carries the number, and a "pu" extra marks a pickup. That value probably sits only in a field on the activity. Fields like that don't survive recreation, so after a rotation saving writes a stale or empty take. The roll and scene are typed into views and are probably restored by the views themselves. The take most likely has to be kept in the activity's saved instance state and read back when the activity is created again.

The test extends the existing LogShotTest flow. It builds a LogNewShot from the shot's intent and types roll A002 and scene 16. It enters take 4 with the pickup extra through the TakeKeypad and recreates the activity. Then it saves and checks that the second logged shot reads scene 16, take 4, pickup PU. Any other result the screen holds from a keypad may need the same care. The keypad tests for recreation suggest the keypads themselves get similar treatment.